In PlacarTab, the fields that remember which saved game was last clicked in the load dialog are named `id` and `id2`. The names say nothing about which list each belongs to. `id` also collides with the `long id` parameter of the list click listeners, so the listener code has to qualify the field with `PlacarTab.this` to reach it. That is easy to get wrong and hard to read. Please rename these fields so each name states whether it tracks the two-player or the three-player list, and keep the comments in step. Behaviour must not change.

Right now two private ints, `id` and `id2`, hold the game id last clicked in the two-player and three-player lists of the load dialog. The `onItemClick` listeners set them from `jogo2.getId()` and `jogo3.getId()`. `loadJogo2` and `removeJogo2` then read `id`, and `loadJogo3` and `removeJogo3` read `id2`. The removal methods also compare the value with `idAtual` to decide whether the current game has just been deleted, and if so they set `newSave` and dim the save button.

The trouble is only in the names. `id` and `id2` do not say which list they belong to. In the listeners, the callback signature `onItemClick(AdapterView<?> parent, View view, int pos, long id)` shadows the field `id`. That is why the code says `PlacarTab.this.id = ...` and carries a comment explaining the qualifier. If someone drops the qualifier, the code still compiles, because the assignment then goes to the `long` parameter, but the field never gets updated. Load and remove would then quietly act on a stale id. The three-player listener qualifies `id2` too, though it has no shadowing problem, which shows how muddled the names have become.

I will rename the fields to `idJogo2` and `idJogo3`, matching the existing `Jogo2`/`Jogo3` types and the `loadJogo2`/`loadJogo3` method names. Once the names differ from the listener parameter, there is nothing left to shadow. Both listeners can then assign with plain `idJogo2 = jogo2.getId()` and `idJogo3 = jogo3.getId()`, and the explanatory comment about qualification can go. Another option is to rename the listener parameters instead, for example to `rowId`. That removes the shadowing but leaves the fields as vague as before, and it fights the standard Android signature people expect to see. Renaming the fields fixes both problems at once.

Every use has to move together. That means the field declarations and their Javadoc, the `db.loadJogo2`/`db.loadJogo3` calls, the `db.removerJogo2`/`db.removerJogo3` calls, the `== idAtual` comparisons in the two remove methods, the two listener assignments, and the doc comments and inline comments that mention `id` or `id2` by name. The fields are private, so no other class can refer to them. A grep for `PlacarTab.this.id` and for bare `id2` in this file should come back empty afterwards. I also need to make sure I do not accidentally rename the listeners' own `long id` parameters, since those are part of the interface signature.

On edge cases, the logic stays exactly as it is. The guard in `removeJogo2` still checks `!threePlayers`, and the one in `removeJogo3` still checks `threePlayers`. These guards prevent a two-player id from matching a three-player `idAtual`, or the other way round. Both fields still default to 0 before anything is clicked. The `list2.getCount() > 0` and `list3.getCount() > 0` guards are unchanged, so any existing behaviour when the user presses load without first selecting a row carries over as it is. I am not trying to address that here.

A test should pin down that the click-then-act sequence still works. Clicking a row in the two-player list and then calling `loadJogo2` should load that row's game and set `idAtual` to its id. Clicking a row in the three-player list and calling `removeJogo3` should delete that game. When the deleted game is the current one in the matching mode, `newSave` should become true. A cross-mode case is also worth covering: deleting a two-player game whose id happens to equal a three-player `idAtual` must not reset the save state.